The comments in the generated Room database class for the project refer to members called h, a and y(db), but no members by those names appear in the code around them. Readers cannot tell which list is iterated in dropAllTables and onCreate, or what onOpen stores and calls first. The comments should use the real member names so the callback and open-order explanations can be checked against the code.

The code in dropAllTables, onCreate and onOpen works through WMMRoomDatabase_Impl.this.mCallbacks, checks it for null, and in onOpen assigns db to mDatabase first. The comments above these methods still talk about h, field a and y(db). Those names are unclear and match nothing nearby, so a reader has to guess which list is iterated and what gets set. The fix is to rename the references: h becomes mCallbacks, a becomes mDatabase, and y(db) becomes internalInitInvalidationTracker(db), which I take to be the call onOpen makes after the assignment. I still need to confirm that call in the method body. I will keep each comment's meaning intact: the drop order, skipping a null callback list, and storing db before the tracker and callbacks run.

The DAO classes have the same problem and need the same care. Their comments mention c and e where the methods are createQuery and bind. Two upsertDefault comments are also wrong: one says the item goes to delete, the other to insertOrReplace, but both forward to upsert. Only comments change, so no behaviour changes and there is nothing new to test beyond the build.